Several shared fields and one method in the main MIDlet class have names that don't match what they do. That makes the high-score and input code hard to follow. The "pending value" is really the rank a new score reached. The "volume limit" is a key-repeat and debounce delay with nothing to do with sound. The per-slot "flag" is the level reached. The "global text" is the last player name entered. "Return to menu" actually leaves the menu. Please give these descriptive names and fix the related comments, without changing any behaviour or the saved data format.

Today GameMidlet exposes several public static fields whose names mislead. PlayScene works out where a finished game's score lands, stores that rank in pendingValue, and uses -1 when the score didn't place. NameEntryCanvas then uses pendingValue to index slotNames. It also compares it against 0 to choose the congratulation layout. volumeLimit is set to 200 and is only ever used as a timer: MenuCanvas uses it to ignore keys for a moment, and NameEntryCanvas uses it as its key-repeat delay. slotFlags holds level + 1 for each high-score entry. globalText holds the last name typed in; it is copied into a new entry and written back after name entry. returnToMenu stops menuScene and shows the title scene in mode 2, so it leaves the menu rather than returning to it.

None of this is broken, but the names invite mistakes. Someone could reasonably think volumeLimit clamps musicVolume, or that slotFlags is a bitfield. The comments repeat the confusion, with talk of "one extra byte", a "flag" column in DEFAULT_SLOT_DATA, and "extra global text". So I want names that say what the values are: newRank, keyDelay, slotLevels, playerName and returnFromMenu. The comments in the defaults table, loadDefaults, saveSettings and loadSettings should be reworded to match.

I'm keeping this a pure rename. I could wrap the score-entry state in its own class or add accessors. But these fields are read and written directly from several canvases and from the test, so that would be a larger change with behavioural risk and no extra clarity. The value 200, the DEFAULT_SLOT_DATA strings and the order of reads and writes in the record store all stay exactly as they are. That order is a per-slot UTF name, an int score and one byte, then the name, the volume as an int, the vibrate boolean and the language as an int. Because the stored bytes don't change, record stores already on a device load the same way afterwards. Renaming a Java field has no effect on what's in the store.

The rename has to keep every meaning intact. newRank still uses -1 for "did not place", and PlayScene still chooses the exit code from that. The level is still written with writeByte and read back with readByte, so the existing comment about sign extension stays accurate with "level" in place of "flag". The name buffers still have to exist before loadSettings or loadDefaults run, and the init code keeps that ordering.

Every reference has to move together, or the build breaks. That means NameEntryCanvas (setting up the entered name, the repeat delay, writing the result back, the layout check), MenuCanvas with its many timer resets, PlayScene's shift-and-insert block, and TableTest. Callers of returnToMenu, probably in the menu canvas, also need updating, and that still needs a look. I'll search the whole project for the old identifiers so nothing is left behind, including any comments that mention them.

The existing table test is the right guard. It fills the high-score slots, plays a game that lands at rank 4, and checks several things: newRank equals 4, the entry above is untouched, and the new entry's score and name come from playerName. It also checks that the new entry's level is 1, and that the later entries moved down one place with their levels kept at 3. If that passes unchanged apart from the names, the rename is behaviour-preserving. A save-then-load round trip that checks names, scores, levels and playerName would also confirm the storage format is unaffected.